Header and footer copies only keep PAGE fields up to date as each page is laid out. NUMPAGES and SECTIONPAGES fields in headers and footers are skipped during recalculation, so they show stale page counts. They should update with the page layout too.

Right now hasPendingDescendant returns true only when a node's char count is the hard-coded 33. That value is probably the PAGE field code. The skip check in RecalcEngine relies on this: when a handler is present and no pending descendant exists, the node is skipped. So a header or footer holding only NUMPAGES or SECTIONPAGES never gets recalculated against the page count, even though FrameContext.layoutAllFrames lays out such a copy again once more pages exist. I want to replace the single constant with a FieldNameUtils.isFrameCode predicate. It covers every field whose value depends on the pages, and it keeps the list of codes in one place rather than scattered magic numbers.

Other work follows. isFrameCode has to be added to FieldNameUtils and must include 33 as well as the NUMPAGES and SECTIONPAGES codes. layoutAllFrames probably needs to re-lay-out copies that contain these fields, which still needs a look. Tests should check three things: NUMPAGES and SECTIONPAGES in a header show the final count, PAGE still works, and unrelated fields in headers are still skipped.